The passenger row adapter's getView names its view-holder local "hodler". The same misspelling runs through every field assignment, every setText call and every listener or watcher it is passed to. Sibling adapters have a similar problem: their holder field for the standard-info row is called "starderLayout". These typos make the code harder to read and to search, and they invite copying. The wanted outcome is correctly spelled identifiers across these adapters, with identical runtime behaviour. That includes the layout resource IDs they bind to and the text and listeners each row gets.

Right now getView in PassengerAdapter2 inflates a fresh activity_visa_fill_order_item row on every call. It builds a new PassengerHolder in a local named "hodler" and fills eleven view fields through findViewById. It sets the price, the 1-based row number, the name, the address, the person type, the census register and the company from the UserInfo. Then it attaches the click listeners and three text watchers, passing the holder to PassengerClickListener and to each watcher. Nothing is wrong with the behaviour. The problem is the name: "hodler" reads as a typo in every line of the method.

The rename is purely lexical. The variable is a local declared inside getView, so nothing outside the method can refer to it. I can rename it to "holder" everywhere in the method with no effect on other classes. The listener and watcher constructors take the holder object positionally, so they don't care what the caller calls it. I'm leaving the existing comments alone. They explain why convertView is ignored, since addTextChangedListener would pile watchers onto reused rows. They also note that the edits are filled before the watchers attach. Both remain accurate.

The sibling adapters have the matching problem in a field, not a local. FillOrderViewHolder and InsuranceViewHolder each declare "starderLayout", and I want "standardLayout". Those holder classes are nested inside their adapters, so the compiler will catch any reference I miss. I'll still search the project for "starderLayout" to make sure nothing else, such as a listener class, reaches into those holders. I'm deliberately not renaming the resource ID R.id.layout_starder, even though it carries the same misspelling. That would mean touching the layout XML and every other place the ID is used, which widens the change for no behavioural gain. The same goes for the model getter getStanderd. It's part of the data class's public surface and probably has callers elsewhere, so renaming it belongs in its own change.

One option would be to convert PassengerAdapter2 to the usual convertView/setTag holder pattern while I'm in the method. The comment explicitly warns against that: addTextChangedListener adds watchers rather than replacing them, so reused rows would accumulate watchers that write into earlier users' UserInfo. That's a behavioural change with a real risk, and it doesn't belong in a spelling cleanup.

Edge cases are minimal for a rename. I just need to confirm that no other local in getView is already called "holder", so there's no shadowing or redeclaration. The only things left to check are the string concatenation for the row number, where position + 1 is added before "" is appended, and the order of setText before addTextChangedListener. A careless edit could reorder them, so I'll make sure they stay exactly as they are.

There isn't much to test beyond a compile. A lightweight check would bind a row and confirm two things. First, the number text shows "1" for position 0 and the fields show the user's values. Second, typing into the address, census and company edits updates the corresponding UserInfo. For the other two adapters, a bind with an empty standard string should hide the standard row, and a non-empty one should show it and make it clickable. That confirms the renamed field still points at R.id.layout_starder.